In the test series overview, each type puts all of its categories inside the single list entry that also holds the type's heading. A long type therefore builds every category at once instead of scrolling lazily, and the categories do not appear as the per-category cards used elsewhere. Each category should be its own card entry under its type's heading. Tapping a card should still open that category for its type, and empty types should still read "No tests yet".

Right now `SeriesOverview` loops over `detail.types` and emits one `item` per type. That item's `Column` shows the type name in bold and "No tests yet" when the category list is empty. It then calls `CategoryItem(index + 1, category, …)` for every category, and each click runs `SelectCategoryAction(viewModel, category, onSelected, type).a()`. The `onSelected` callback, an `e9.e_2` lambda that casts both ids to `Long?` and forwards them to `onOpenCategory`, is rebuilt inside every type's item. Because all category rows sit in one item, the lazy list cannot skip off-screen categories.

I'll keep the header item, reduced to the name plus the `isNullOrEmpty` check on `type.categories`. I'll create `onSelected` once, before the types loop, since it depends on nothing per type. After each header I'll call `MultiActionLambda(type.categories.orEmpty(), viewModel, onSelected, type, 0).k(this)` against the enclosing lazy list scope. This probably adds one card item per category, and each card still goes through `SelectCategoryAction`. That lets me drop the `CategoryItem` import and swap the `SelectCategoryAction` import for `MultiActionLambda`. I'm not sure what the trailing `0` means; it may be a start index. I still need to check whether the card numbering starts at 1 like the old `index + 1`. A null category list passes as an empty list, so it should add no cards. A test should check that each type's heading comes before its cards in order. It should also check that an empty type shows "No tests yet" and no cards, and that tapping a card calls `onOpenCategory` with that category's id and its type's id.